The view classes reach the display configuration in several inconsistent ways. They import it from different packages and read the content width through differently named fields. Some of those references no longer resolve, so the views don't build. I want every view to take its width from one consistently named source.

ProductImageGrid imports DisplayConfig from the display package. It computes its starting remaining width from DisplayConfig.content_widths.width, minus 40dp. That width drives the wrap loop: items are subtracted until the remainder drops below zero. Other views use different forms of the same idea. Some read ContentWidths.screenWidth, one reads containerWidths, one reads instance.screenWidth, and another imports app.config.DisplayConfig. The cause is that the config class now lives in a single package and exposes one field, contentWidths.width. Every caller needs to point there.

In this file that means importing config.DisplayConfig and reading DisplayConfig.contentWidths.width. The 40dp deduction and the column logic stay as they are. I'm not adding an alias for the old names, because keeping two spellings is exactly what led to the drift. Some callers used screenWidth, so I should check that contentWidths.width really is the content width those callers expected. A build across all views is the main check. A layout test could pin how many items fit per row at a known width.